The cache check that every repository overrides is called `hasFresh`, but it returns true when cached data is due for a refetch, which is the opposite of what the name says. The code even carries a comment noting this ("despite its name"). Local names in the bank and top-up code have the same problem: `nombreUpper` is never upper-cased, and `u`, `p`, `slug` and `coment` hide what they hold. I want these names to say what the code actually does, so readers stop misreading the refetch logic. The app's behaviour must stay exactly the same.

In this repository, the bank-list resource overrides `hasFresh` and returns true unconditionally. The time-stamped repositories return true when `data.get(0).getLastUpdate() <= System.currentTimeMillis()`, and their `shouldFetch` ORs that result into the refetch decision. A true result therefore means "stale, go fetch". Calling it "fresh" inverts the meaning at every call site. The PdvRepository comment even has to warn that the result is true when the stamp is due, despite the name. Renaming the method to `isExpired` makes `shouldFetch` read naturally, and that warning can go.

The method is declared on `NetworkBoundResource`. Renaming only the overrides would break them, so the abstract declaration probably has to change too, along with every anonymous subclass in the project. I'll search for `hasFresh` across the codebase rather than trust the files I already know about. I am renaming instead of inverting the return value to match the old name. Inverting would mean touching every comparison and every `shouldFetch`, and a flipped `<=` could slip in, whereas a pure rename cannot change behaviour.

In this file, the bank-logo loop stores `banco.getNombre()` in a variable called `nombreUpper`, but nothing upper-cases it. The comment above it already says the name is matched as is and that only names written in capitals get a logo. Calling it `nombre` stops the variable from implying a normalisation that never happens. This rename does not change the matching. A name like "Banorte" still falls through to `ic_card`, and the first keyword to match still wins. Fixing that case sensitivity is a separate change and should not ride along with a rename. The same loop appears twice in this file, so both copies need the new name.

Elsewhere, parameters get the same treatment. In `obtenProductosPDV` and `traspasar`, `u` and `p` become `usuario` and `pass`. In `traspasar`, `coment` becomes `comentario`. In `realizarRecarga`, `slug` becomes `telefono`, because it is passed to `setTelefono`, and its Javadoc needs updating to match. In one catch block, the variable named `ignore` is actually used: it is the one whose stack trace gets printed. It becomes `exception`, while the outer `e` is still what gets posted as the message. Java callers pass arguments by position, so these renames don't affect any call sites.

Because nothing observable should change, the useful check is that the project compiles and that the refetch decisions hold. A test should fix that `shouldFetch` returns true for null or empty data and when `forceFetch` is set. It should also check that a stamp equal to the current time counts as expired under `<=`, and that the bank resource, whose `isExpired` returns true, always refetches. A further case should check that an all-caps name containing "BANORTE" maps to `b_banorte`.